In the compatibility test class, the Javadoc and `@SuppressWarnings("unchecked")` that describe the chip-scrolling helper sit above the `titlesEqualButForCaseSortByTitle` test. That test ends up with two doc comments and a stray suppression, and the helper has no documentation. Each should carry its own comment and annotation.

Right now the comment "Scrolls the status chips … to the chip at index, as a swipe would." and `@SuppressWarnings("unchecked")` come directly before another Javadoc and the `@Test` method `titlesEqualButForCaseSortByTitle`. That probably happened when the test was inserted above `scrollChips`. As a result, the sorting test carries a misleading first Javadoc and suppresses unchecked warnings it may not need. Meanwhile `scrollChips(MainActivity, int)`, which walks `SemanticsNode`s with `getScrollToIndex`, has no comment and no suppression, so any unchecked cast inside it can produce a warning.

The fix is to move both lines so they sit right above `static void scrollChips`. I'm not rewriting or deleting anything, because the comment text and the annotation are correct. They only belong to a different member. The test's own Javadoc and `@Test` stay exactly as they are. Behaviour doesn't change, so no new test is needed. What confirms the fix is that the class compiles without new unchecked warnings and the Javadoc attaches to the right members.